Three holder classes, ApiClientHolder, ApiClientHolder2 and ApiClientHolder3, are identical. Each just wraps the v5 PitchApi2. The numbered copies exist only to keep binding types apart, and they make the dependency graph harder to read. We want a single holder type used for every binding, with the AppComponent documentation kept accurate.

Today the AppComponent interface exposes preferences as ApiClientHolder and storage as ApiClientHolder3. Its doc comment tells readers to pick an accessor by return type, because each type appears only once. The screen component's resources2 uses ApiClientHolder2. All three classes have the same shape, a single PitchApi2 field, so the numbering carries no meaning. I'm collapsing them into ApiClientHolder and deleting the other two classes. That breaks the "each type once" promise for AppComponent, since preferences and storage now share a type. So I'm amending the doc comment to name that exception instead of keeping a distinct type just to satisfy it.

Everything that names the old types has to follow. That covers BaseViewModel's storage override, ComponentDelegatingApplication's resources2 override, ScreenComponent, AppComponentImpl's providers and getters, and the two factories that construct the holders. The provider field names apiClientHolder3Provider and apiClientHolder2Provider can stay. Storage and preferences must remain two separate instances. A test should confirm that the graph still builds and that each accessor returns a holder around the expected PitchApi2.